The audio cache eviction in AudioPool marks "no slot found" with a bare -1, both when it sets up and when it checks the result. This magic number hides intent and can drift from other sentinel checks. The "not found" index should have one named meaning, used the same way everywhere.

In addCachedWaveData, leastRecentlyUsedIndex starts at -1. It is then updated while scanning for an unreferenced entry with the lowest id, and compared against -1 before mCache[leastRecentlyUsedIndex] is replaced and its name logged. The literal carries the meaning "no candidate", but nothing ties the initial value to the comparison. A reader has to infer the intent, and if one site changes and the other does not, the check silently breaks. I'll use a named constant, INVALID_INDEX, presumably defined as -1 in this class or shared with other index lookups in the pool. I will keep the value at -1 so behaviour is unchanged. Any value outside the valid array range would work, but -1 matches any other sentinel checks that may exist.

Other places in the file or related classes that return or test -1 for slot lookups probably need the same treatment, and I still need to check them. A test should confirm that eviction is still skipped when every cached file is referenced. It should also confirm that the lowest-id unreferenced entry is still the one ejected.